The volume keys in BaseActivity decide between a VolumePacket and a raw key by checking AppConfig.version. Other code checks this same version threshold against a different field, so the same TV box can be handled two ways. The volume keys should use the TV's actual reported version, so that they behave consistently with the rest of the app.

In BaseActivity, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN compare AppConfig.version against BasePacket.versionThreshold. When it is at or above the threshold, they send a VolumePacket with key 7 or 8. Otherwise they fall back to a raw key over TcpManager. The trouble is that the code does not use one version field everywhere. MessageReceiver fills in AppConfig.tvVersionCode from serverInfo.versionCode when the box reports in. Meanwhile ConnectionManager, MainCtrlFragment and UpnpUtils each read their own field (serverVersion, serverVersionCode, deviceVersion), so the same box can be classed differently depending on where the check runs.

I am switching the check here to AppConfig.tvVersionCode and not keeping AppConfig.version. That is the field the server handshake actually writes, and it lets every threshold comparison agree. I am leaving the key values and the comparison itself as they are. The same unification also touches the connection flags (isConnected, deviceBound) and some imports in other files. A test should confirm that a box reporting a versionCode at the threshold gets a VolumePacket, and that one just below it gets the raw key.